The audio player screen misbehaves in several lifecycle and playlist situations. When the playlist is replaced, the highlighted track can be wrong if the new list is ordered differently from the old one. Rotating the screen or otherwise recreating it replays the track that was requested by the launching intent. Playing an asset item can crash when no playlist is loaded. Leaving the screen while the service connection is still being set up leaves that connection in place. A blinking indicator can keep running after the screen is stopped. All of these should behave correctly.

When a new playlist arrives, the handler takes the service playlist's current index and checks that index against the service playlist's own item before using it. That index is then applied to newPlaylist, so the check is made against the wrong list. If the new list has a different order, the old position still matches the old list, and the wrong row gets selected. The check has to call AudioItem.areSame on newPlaylist.getItem(index), so that the identity and then uri fallback runs whenever the position is stale in the new list. I should check how getItem handles an index past the end of newPlaylist.

In onCreate, autoPlayTrack is read from the intent every time. The intent survives recreation, so after a rotation the same track starts again. I will read it only when savedInstanceState is null. The asset-loading path dereferences this.playlist.folder even though playlist can be null at that point. Treating a null playlist as having no folder keeps the relative uri path working, and an open failure still goes to the existing catch.

In onStop, the unbind only runs when serviceBound is true. However, onStart's bind probably sets serviceStarting before onServiceConnected fires. If the user leaves during that window, the connection stays registered and the callback may later hit torn-down views. So I will unbind when either flag is set and reset both. onStop also clears the view caches but never stops the blink effect, so a pending blink could touch a nulled view. I will call the existing stopBlinking before the caches are cleared. Tests should cover a reordered playlist replacement, recreation with a saved state that has an AutoPlayTrack extra, an asset item with a null playlist, and stopping before the service connects.